The snackbar that reports errors inside dialogs is written against unclear names: a type `m_2`, members `p()` and `B()`, and an `isKeyboardOccludingSnackBar` import that does not match the keyboard helper in `app.ui2`. It should read in plain AndroidX terms, agree with the fragment version, and keep working. Errors should still appear on the dialog's own window, placed at the top when the keyboard would cover them.

Today `WindowErrorSnackbarDisplay` bounds `T` by `m_2`. It takes the decor view from `container.p().window!!`. It decides top placement with `isKeyboardOccludingSnackBar()`. For a bottom bar it reads the root view through `B()` inside the Snackbar's `apply` block. The helper in `app.ui2` is named `keyboardWouldOccludeSnackBar` and extends `Fragment`, so that import does not resolve to it. `p()` is probably the dialog, and `B()` is the snackbar's own view, which the comment assumes is a ViewGroup with at least one child. I'll bound `T` by `DialogFragment` and use `requireDialog()`, `getView()` and `keyboardWouldOccludeSnackBar()`, matching `FragmentErrorSnackbarDisplay`.

I won't borrow the fragment version's `requireActivity()` content view. A dialog probably has its own window, so a bar attached to the activity could sit behind it. `requireDialog()` now throws if the fragment has no dialog, and `window!!` still fails once the window is gone.

The helper returns false when the fragment's root is a ScrollView or NestedScrollView, so those dialogs keep a bottom bar. A test should pin down several things:
- The decor view comes from the dialog's window.
- Placement follows the helper.
- Only a bottom bar has its inner margins adjusted.